The staff list in Staff Maintenance loses the user's selection whenever Swing repaints it, for example when the window is dragged. Any repaint reloads the staff from the database and rebuilds the table, so the chosen row is gone. The company list behaves the same way. Separately, opening a staff member whose MPF plan no longer appears in the plan list leaves the staff screen half-filled: fields read after the plans, such as the date of employment, stay empty. The list should keep its row when moved, and such staff should open complete.

Today FStaffMasterList overrides repaint() so that it calls super.repaint() and then tableInit(). FCompanyMasterList does the same. Swing calls repaint for its own reasons: moving, resizing, uncovering. Each of those calls reruns the query and replaces the table, which throws away the selection. The real intent is narrower. The list should reload when the staff or company window returns to it, or when the user brings the list to the front. I will rename the method to refresh(), so that Swing's repaints no longer reach it. An internalFrameActivated listener will call refresh() on activation. In the staff and company windows, the exit and save paths that called repaint() on the list will call refresh() instead. I also need to check for any other callers that relied on repaint() reloading the list.

The second fault is in the staff screen's plan selection. The loop over the plan combo box casts every item to Plan and formats EffectDate. The comment I am adding says the blank item at the end is not a Plan. So if no listed plan matches, probably because the stored plan is no longer offered, the loop reaches that item and the cast fails. EffectDate could also be null. The exception stops the record load partway, and the date of employment is loaded after the plans, so it stays empty. The fix is to require an instanceof Plan check and a non-null EffectDate before comparing. With no match, the selection is left as it was.

For the test, I insert a staff member with plan M09 and an effective date, then open Staff Maintenance. An earlier test may have left a staff screen open, so I close it first. I choose the first company and select row 0. I move the list with setLocation, then fetch staff_table again and assert that row 0 is still selected.

Then I open the staff screen and assert that DTDoE holds 2020-03-01. That pins down that the load ran past the plan fields for a plan that did not match. I also update the class Javadoc to mention this case.